The room popup's parking display crashes whenever car_layout has more slots than there are entries in parkList. The code assumes the list covers every child. A slot with no matching entry should just show as a free spot, so short or partial park data no longer takes the popup down.

In refreshPark, each slot index i reads parkList.get(i), and only when i is between 0 and LEN. Otherwise park keeps whatever it held before. Judging by the failure, that is null. The code then calls park.getParkLevel() twice with no check: once in the "getState:" log line and once in the visibility decision. So any slot past the list's end throws a NullPointerException. The doc comment spells out the expectation that the list covers every child of car_layout, and the data does not always meet it.

The simplest fix is to treat a missing park as level 0, which is the "free" branch the else path already handles. I guard the log with a conditional and add a null check to the if. That avoids padding parkList with placeholder objects or changing how LEN is computed. I also update the doc comment to describe the new behaviour. A test should give refreshPark fewer park entries than car_layout children. It should check that nothing throws and that the extra slots render the same way as level-0 entries.